On the merge screen, when a user edits the amount or gas settings of one shard's entry and then a new gas price arrives, the list is rebuilt and the edit is lost. The total reverts to the default. User edits should survive such refreshes so the merge sends what the user actually chose.

In MergeActivity, confirming the edit popup sets tokenId, gasPrice and gasLimit on the BalanceInfo and then calls showList(). Separately, the list is rebuilt from balances when data such as the gas price changes. Each rebuild makes fresh BalanceInfo objects with the default amount, gasPrice and MERGE_GAS_LIMIT, so any earlier edit is dropped. The fix is to remember edited entries in a map keyed by shardText(info). When rebuilding, if an entry for that shard exists, I reuse it and refresh only its balance and balances, so the user's amount and gas choices stay but the balance data is current. After an edit the popup calls buildList() so the list goes through that same path. Keying by shard text rather than list position matters because the order or set of shards may differ between builds.

The test in MergeTest already checks that the total reads "2.4997 QKC" after the amount is edited to "0,5". It should then push a gas price through the TransactionViewModel's gasPrice() LiveData and check that the total still reads "2.4997 QKC" before the merge goes ahead.